Our product list screens override the shared scroll and paging listener callbacks, but the integer those callbacks receive goes by a different name in almost every screen: current_page, page, currentPage, totalItemsCount, scrollOffset, scrollY, dy. Each name suggests a different quantity, which makes the threshold checks for the timer, the product-count bubble and load-more hard to read and easy to get wrong. The same value should carry one accurate name, the index of the last visible item, on every screen. No screen should behave differently afterwards.

Right now the criteria placeholder fragment builds two anonymous listeners, one for the grid and one for the list. Each overrides onLoadMore, onScrolled and onScrollStateChanged. The integer in onLoadMore is called current_page, and in the two scroll callbacks it is called scrollOffset. The value decides whether the countdown timer shows (below 3) and whether llProductCount shows (above 10 with a positive totalProductCount). It also picks which row to test for the category-banner view type when the value is of the form 40k + 1. That lookup hands the value straight to mCardGridRecyclerAdaptor.getItemViewType. That only makes sense if the value is an adapter position, not a pixel offset or a page number.

That is the root of the problem. The listeners pass the index of the last visible item, but the overriding screens were each written as if it meant something else. In the buy-again fragments it is dy or scrollY. Their comments speak of a "scroll step over 10" or a "downward move of more than 10". In WishListFragment it is totalItemsCount, and in RecentFragmentNew and BuyAgainRecommendationFragment it is page. Someone reading any one of these screens would guess the wrong unit. In this fragment, the log line "+on progress" prints current_page, which suggests a page counter when it is really an index.

I want a pure rename. Every override takes the parameter as lastVisibleItemIndex, and every use of it in the body follows. That covers the super calls, the comparisons against 3 and 10, the modulo-40 check, the getItemViewType argument and the Log.e calls. I could change what the listeners pass so it matches one of the old names, such as a real page number. But every threshold here was tuned against the index, and the banner check only works with an adapter position, so that would change behavior on every screen. Renaming records what the value already is and leaves the logic alone.

Some details stay as they are on purpose. The local variable scrolloffset in both onScrolled bodies keeps its name, because only the parameter is in scope for this task. The grid still checks the view type before decrementing, and the list still decrements on every 40k + 1 without checking. The 130 px bottom-margin branch for two or fewer products does not change. The inline comments in this file still talk about an "offset". I will read them again, since they now describe the index in offset terms, but they do not affect behavior.

Other files need the same treatment in the same pass. That means BuyAgainSimilarFitFragment, BuyAgainRecommendationFragment, BuyAgainFragment, RecentFragmentNew (both empty onLoadMore overrides) and WishListFragment. In WishListFragment the load-more guard compares products.size() to the parameter, so the rename has to reach that condition as well as the signature. I still need to check the base listener class itself. If its abstract or default methods use a different parameter name, it should probably match too. Java does not require override parameter names to agree, so nothing will fail to compile if one is missed. I will search for every override by hand.

Since nothing should change at runtime, tests should pin down the existing behavior, not the rename. For a given lastVisibleItemIndex, the timer shows only while isTimerShow holds and the index is below 3. The count bubble shows only above 10 with a positive totalProductCount. In the grid, an index of 41 over a view-type-2 row is decremented before it is displayed, while in the list every 40k + 1 index is decremented. onLoadMore should still advance the request offset and trigger the product fetch when not already loading. These cases should pass unchanged before and after, which shows the work is naming only.